Business points shown along a route sometimes belong to an earlier route. When a route is recalculated or a reroute happens while business-point requests for the previous route are still in flight, their results arrive late and get mixed into the current list. The list is also cleared and refetched even when the route callback does not report success. Separately, parsing a bus route response crashes when the "routes", "steps" or "stop_info" arrays are missing. Only points for the latest route should appear, and a partial bus response should not crash.

Right now, on Event.routeComplete the listener clears mBusinessPointList and calls getBusinessDataFormNet for every route in the RouteCollection, whatever the value of the callback's int argument `i` is. On Event.rerouteComplete it also clears the list and fetches for the single rerouted RouteBase. Each fetch runs a BusinessPointAsyncTask whose background work parses the response and adds every BusinessPoint straight into mBusinessPointList, then onPostExecute calls buildBusinessData(routeBase) when the result is true. Nothing ties a task to the route request that started it. If the user recalculates while an older task is still running, the clear happens first and the old task's points are appended afterwards, so stale points sit next to fresh ones and buildBusinessData runs for a route that no longer matters.

I could try to cancel running tasks when a new route arrives, but that means tracking every task instance, and cancellation does not stop a background job that is already partway through adding items. What I prefer is a generation counter: an int field, mBusinessPointGeneration, increased each time the list is cleared for a new route or reroute. Each task records the generation when it is created and collects its points into a local list rather than the shared one. In onPostExecute, which I expect to run on the main thread, it checks that its generation still matches. Only then does it addAll its points and call buildBusinessData. Stale tasks end quietly. This also keeps background writes out of the shared list, which was only protected by being a CopyOnWriteArrayList.

For routeComplete, I also wrap the clear and the fetch loop in `if (i == 0)`. I read `i` as probably a status or error code where zero means success, but I need to check what the callback's first argument means before relying on that. The mineNaviListener.onCalculateRouteSuccess call stays outside that check, so its existing behaviour does not change. Reroute does not depend on `i`. There, I only add the generation increment next to the existing clear.

Edge cases to think about: several routes in one collection share the same generation, which is what I want, because all of them belong to the current request. Their points add up in the list as each task finishes. The counter is read on task creation and compared in onPostExecute. If both happen on the main thread, a plain int is enough. Otherwise it would need to be volatile, so I should check where getBusinessDataFormNet is called from. The bus route parser has a separate crash: JsonUtil.getJSONArray can probably return null for "routes", "steps" and "stop_info", and the loops call length() on them directly. I add a null check to each loop condition so a missing array just means zero iterations.

A test should start route A, hold its business-point response, complete route B, then release A's response and assert that the list holds only B's points and buildBusinessData was not called for A. A reroute in the middle of a fetch should behave the same way. A routeComplete with a non-zero `i` should leave the list untouched. For the bus parser, a response without routes, steps or stop_info should parse without throwing.